The methods that send verification codes have misleading names. getAccountToken, updateRoomStatus and deleteFloor each actually send a code, and the wrappers above them carry names like logoutAll, removeOccupant and clearHomeData. Callers in the phone-change and house-transfer screens can't tell what they invoke. The names should say which code each one sends.

In this implementation, getAccountToken calls getApi().updateSendCaptcha() with loading. updateRoomStatus calls sendHouseVerificationCode(roomId) without loading, and its comment wrongly says it updates room status. deleteFloor calls sendBindPhoneCode(floorId). None of these gets a token, changes a room or deletes a floor. The wrapper layers make it worse, so ChangePhoneAc calls clearHomeData and ChangePhoneSubmitAc calls removeDevice just to request a code. Those class comments have to explain the real meaning in parentheses.

I'll rename each method after the request it sends: sendChangePhoneCode, sendHouseVerificationCode and sendBindPhoneCode. This has to happen at every level: the interface with its Chinese comments, this class, the repository, HouseViewModel and the three activities. The behaviour stays the same. Each method keeps its endpoint and its loading choice, and only the names and comments change. In this class the bind-phone parameter stays floorId, but the interface and the wrappers now call it phoneNumber. The interface also has sendVerificationCode, and I'll note that it makes the same request as sendBindPhoneCode. A test should check that each renamed call still hits the same endpoint with the same argument and the same loading behaviour.